On the home screen, the Search header entry opens its screen by a hard-coded class-name string. Renaming or moving that activity would break the entry silently, with a failure only at runtime. The search entry should point at its destination in a form the compiler checks.

In HomeActivity's header click handling, the entry whose title matches getString(2131624053) builds an Intent with setClassName(context, "com.zensatro.livestream.iptv.activity.SearchActivity"). The sibling branches already reference their targets directly, for example HistoryCollectActivity.launch(context, 0), so Search is the odd one out. A typo or a package move would still compile and would probably only show up as an ActivityNotFoundException when the entry is clicked. I'll use the explicit-class constructor, new Intent(context, SearchActivity.class), and import SearchActivity from the activity package.

I considered adding a launch helper to SearchActivity to match HistoryCollectActivity. But Search takes no extras, and the plain class reference is enough to make the compiler check the destination. The title-to-destination pairing and the resource IDs stay as they are, and nothing else needs to change. A test should confirm that selecting the Search header starts an Intent whose component is SearchActivity.